The virtual-code repayment dialog builds its channel list on an adapter type with an unclear, meaningless name imported from an odd package. That makes the dialog hard to read and hard to keep aligned with the rest of the list code. The dialog should use the standard BaseQuickAdapter from the recycler adapter library, and its behaviour should stay exactly the same.

Right now VirtualCodeRepaymentDialog declares its lazy adapter as Pbb6bp_2<RepaymentChannel, BaseViewHolder>, imported from P6pbP. It passes R.layout.item_offline_transfer and overrides P6Pppp to bind each channel name and, when channelNo is not null, its image. onChannelItemClick also takes a Pbb6bp_2<*, *>. It is unclear what that class is. Judging by the generics, the layout-id constructor and BaseViewHolder, it is probably the quick adapter base class. I want to name it BaseQuickAdapter from com.chad.library.adapter.base so the dialog reads like ordinary adapter code.

I'm swapping only the type in three places: the import, the field declaration with its anonymous subclass, and the click handler's parameter. The override name P6Pppp stays as it is. That only compiles if BaseQuickAdapter in this project still declares that abstract binding method, so I need to check it, along with whichever other files change alongside this one. The click listener wiring also has to accept the new parameter type. A test should open the dialog with a repaymentId and check that channel names and images render as before and that tapping an item still reaches onChannelItemClick with the right position.